The service that serves the WeChat applet casts the brand "skip" value to String after the brand RPC returns it. The cast adds noise and hides the real return type. This is part of a wider cleanup of unneeded casts. Behaviour must stay the same.

In the method that builds memberExtendPropertyVO, and in the one that builds personalDataVo, the code calls brandServiceRpc.getSkipByBrandId(sysBrandVo).getData() and casts the result to String. It then passes that value to setSkip. The cast is probably left over from when the response wrapper was raw or untyped. If getSkipByBrandId now returns a response typed on String, getData() already gives a String and the cast does nothing. The same cleanup runs through other classes, such as the Excel export code that casts ObjectUtils.defaultIfNull results to String. It makes sense to handle both call sites here together.

I remove only the cast and leave the local variable and the setSkip calls as they are. I still need to check that the RPC signature's generic is String. If it is raw or Object, removing the cast breaks compilation, so the compiler acts as the test. A null from getData() behaves the same with or without the cast. A unit test could mock brandServiceRpc and check that skip is passed through unchanged in both response objects.